Colour and drawable lookups in DirectDebitSettingsFragment go through project-local wrappers, ContextColors and ContextDrawables. Other screens make the same lookups through helpers with unclear names. The goal is for this fragment to resolve colours and drawables the standard AndroidX way, consistent with the other views, so the wrappers add no extra layer to read or maintain.

Right now this fragment calls ContextColors.getColor to paint maxLimitView white when the MAX_LIMIT type comes in. It calls ContextDrawables.getDrawable to set the automatic-recharge icon as the card icon's background. Both wrappers take a Context and a resource id. That is the same signature as ContextCompat.getColor and ContextCompat.getDrawable, so I can swap them in directly without touching the switch logic or the card setup. The neighbouring views (the teaser view, the direct-debit method fragment, the invitations header, the deposit selector) are moving to ContextCompat in the same effort, so one standard API beats keeping or extending the local wrappers.

I replace both imports with androidx.core.content.ContextCompat. Before doing that, I still need to check whether anything else in the project still imports ContextColors or ContextDrawables. If nothing does, the wrappers can probably go.

For tests, I should confirm that the MAX_LIMIT branch still sets a white background and that the card icon still shows the same drawable. The other types remain ignored.